In the tablet notes list, the multi-select title is always "N selected" in English, even when the app runs in Japanese. After a refresh, selection and taps can also act on the wrong note. The title should follow the chosen language, and each row should stay tied to its own note.

The action mode title is built by appending the literal " selected" to the adapter's getSelectedCount(), in both the select-all and clear branches. Every language sees English. I'll replace the literal with getResources().getString(R.string.selected) and keep the count prefix. The Japanese resource then has to carry its own spacing, probably " 件選択". The phone fragment has the same literal and needs the same fix.

refreshAdapter() assigns mWhiteBookDao.getAllNotes() to mNoteList and then adds that list to the adapter. Reassigning the field probably leaves the fragment holding a different list from the one the adapter shows. Later lookups by position can then point at the wrong note. Passing the DAO result straight to addAll and leaving the field alone avoids that split. I still need to check where mNoteList is read.

A Japanese test should pin down several things. The title should read "1 件選択" after a long press, "2 件選択" after select all, "0 件選択" after clear, and "1 件選択" after a tap. After a delete, the remaining row should open its own content.